The docs data-layer repository exposes its document downloader under a property name that no longer fits how the rest of the docs code refers to it. The use case that handles exam, session, useful and re-download requests reaches into that property by the old name, so it and the repository's constructor callers are out of step with the naming being adopted across the module. I want the downloader exposed under the new, shorter name, with every caller updated, so the code compiles and behaves exactly as before: same downloads, same token checks, same error results.

Right now DocsUseCaseImpl handles DownloadExamDocument, DownloadSessionDocument, DownloadUsefulDocument and ReDownloadSessionDocument by casting docsRepository to app.docs.service.DocsRepository and calling its docsApiService property, which is a DocumentDownloader. For the token-based requests it first fetches the login for request.certificateYear, uses authToken or an empty string, and either calls the downloader and completes request.response, or completes it exceptionally with an IllegalApplicationSate message naming the request type. None of that logic needs to change. Only the property name does.

I'm renaming the constructor property on app.docs.service.DocsRepository from docsApiService to docsApi, because that's the name the module is moving to. I could add docsApi as an alias and keep the old property in place, but a plain rename keeps a single accessor. The repository declares nothing else the domain interface needs. So I change the four call sites in DocsUseCaseImpl to go through docsApi. The arguments stay as they are: fullFileName, docType, token, STID and TestID for exam documents; fullFileName, token and session for session documents; fullFileName and docUrl for useful documents. The casts to the concrete repository also stay, since the interface still exposes no members.

Anything that builds the repository with a named argument breaks on the rename. ParamsFactory passes docsApiService = module.get<DocumentDownloader>() to DocumentRepository, and that has to become docsApi. I should also search the project for any other reference to docsApiService, for example in tests or other DI modules, before I call this done. The request types in this file still use STID and TestID. Only the view event's fields are being renamed to sTID and testID, so the collector that maps the event into the request has to read the new event field names.

A test should check that each request type still calls the matching DocumentDownloader method with the same arguments, including the stored auth token. It should also check that a blank or missing token still completes the response exceptionally and never touches the downloader. For DownloadUsefulDocument, a RuntimeException thrown by the downloader should still be passed to the response.